The judge and party versions of the appeal-argue screen share one input panel, but each implements the panel's buttons under its own method names. The same button is tied to loadPaymentList on one side and loadCaseList on the other, for example. Each button should have a single hook, named after the button, that both roles implement, so the shared screen can route taps the same way for either role. Every button should keep doing exactly what it does today.

Each subclass currently names its hooks after its own behaviour. The party activity uses loadMeetingList, loadDeliveryList (shows loading, then a SignReceiptHandler), loadPaymentList (a PaymentNoticeHandler), openOnlineReading, openCaseInfo and openEvidenceExchange. The judge activity uses openYhyMain, openDzsdMain, loadCaseList, openAjxx and openZjjhMain. These pair up by button: cloud meeting, electronic service (dzsd), legal costs, case detail and evidence exchange, plus online reading (wsyj) on the party side. Names based on what a role does cannot be shared, because the same button does different work per role. Legal costs lists payment notices for a party but loads the case list for a judge. So I am naming every override after the button: onCloudMeetingClick, onDzsdFileClick, onLegalCostsClick, onWsyjClick, onCaseDetailClick and onExchangeEvidenceClick. The method bodies stay as they are.

The judge's panel has no online-reading button, but it has to satisfy the same contract. I am giving it an empty onWsyjClick with a comment explaining why. The party's reading gate must stay untouched: the page opens only when ssbCreateWsyj is exactly "0", and any other value shows the toast. The abstract declarations in the base AppealArgueActivity and the click wiring that calls them probably need the same renames. That still needs a look, as do any other subclasses. A test should confirm that each button reaches the matching role method, that the wsyj gate still behaves the same, and that tapping wsyj as a judge does nothing.